The battle menu code is very hard to follow because its type and field names do not match what they hold. The actor on the field is called an ability, a learned skill is called a unit, an inventory entry is called a cell, and current MP is called a "shown rate". Anyone reading the skill and item menus or the stat save code has to translate every name in their head. I want these things renamed for what they are (units, skills, items, HP and MP) across the project, with no change to gameplay, menus or saved data.

ItemMenu opens in three modes. Mode 1 lists the host's known skills by copying every entry from host.stats.abilityBook. Mode 2 builds the learnable-skill list from ItemTable.learnableSkills for each of the host's class ids, offering either level 1 or the next level up to the cap. Mode 3 lists inventory entries and returns the chosen entry's index. In mode 1, a pick is accepted only when the player's level meets requiredLevel() and valueOf(7, 0) is no more than host.stats.shownRate. Reading this, valueOf(7, 0) is the skill's cost, and shownRate is the caster's current MP. Nothing in the name says so. The same problem shows up in StatUpdater, where shownDefense and shownRate sit next to experience and turnCount in the save writer, and base.defense and base.rate are plainly max HP and max MP.

The cause is simply bad naming, and it is spread across shared types. The fix is a project-wide rename. The host type Ability becomes Unit. The current Unit, which has id, kind, getLevel, requiredLevel, init and copy, becomes Skill. Cell becomes Item, and AbilityBook becomes SkillBook, held as stats.skillBook. The stat fields become hp, mp, maxHp, maxMp, maxHpBonus and maxMpBonus. I considered adding javadoc or comments to the existing names instead, but that leaves every cast such as ((Unit) items.getAt(i)) misleading at the point of use. The casts are where confusion actually happens, so only renaming fixes them.

The tricky part is that the name Unit is reused. The old Unit has to become Skill before Ability can take the name Unit. Otherwise the two collide and a cast could quietly end up pointing at the wrong class. Every cast in ItemMenu has to be checked. Entries from skillBook.allEntries() and the mode 1 and 2 lists become Skill. The mode 3 list and the label text become Item. The host parameter and field become Unit. The local variables follow the same pattern: unit becomes skill, cell becomes item, and abilityBook becomes book. The debug println in mode 3 keeps its text, and it only reads item.index.

The other places that change with it include CommandMenu, whose picked field becomes a Skill, whose hasSkill takes a Unit, and whose item path builds a new Skill from lentSkill. GameStateBattle's selectUnit, checkLevelUp and collectItems change in the same way. So do StatUpdater.resetActor, which uses Unit.tierFor and creates a SkillBook, and getState, which now returns a SkillBook. The other files that touch these types still need a sweep too, probably the skill and item tables and the party code.

Behavior must not move. The save writer in StatUpdater has to write the same fields in the same order. That means current HP then MP, and base maxHp then maxMp. In the current block the order is maxMp then maxHp, because that matches the old rate-then-defense order. I will keep that order rather than "tidy" it, since reordering would break existing saves. The mode 1 cost check stays a <= comparison against current MP, and the mode 2 level-cap logic is untouched.

For testing, the project should compile with no leftover references to the old type names. A save written before and after the rename should be byte-identical for the same actor. In the menus, a skill costing exactly the unit's current MP should still be selectable and one costing more should not. The learnable list should still stop at each skill's cap, and item selection should still return the same index.